When a Weex page asks the module to jump with parameters that leave out "url", the jump misbehaves. It should use the supplied "appLink" instead. Separately, a null data list should not be replaced by an empty list. The model should come back as it is.

In jumpWithParams, the code passes jsonObject.getString("url") straight to Uri.parse. When "url" is missing that value is null, so the jump fails before any intent is built, even when the caller supplied a usable "appLink". I read "url" into a local first and parse an empty string when it is null. I also widen the fallback condition so appLink is used when url is empty as well as when queryIntentActivities finds nothing. I don't rely on an empty URI happening to resolve to nothing, because the intent is ACTION_VIEW with an empty URI as its data. Being explicit on TextUtils.isEmpty(url) avoids that uncertainty. If both url and appLink are empty, behaviour continues past this check as it does today.

In the earlier method, a null datas is currently replaced with a new ArrayList, and the following datas != null block then runs over it. I return model right away instead, so a missing list leaves the model unchanged and does not go through processing with empty data. A test should cover jumpWithParams with no "url" but a valid "appLink" (the appLink intent should be chosen), with both present and resolvable, and the null-datas path returning the same model.